In the common music list, each time a row is rebound as it scrolls, it starts watching the shared play-state LiveData again and never stops watching it. Recycled rows pile up stale listeners. A row can then react to the state of a track it no longer shows, and the pile-up wastes work. Each row should respond only to its current track.

Right now the ViewHolder's bind method calls playStateLifeData.observe(lifecycleOwner) with a fresh lambda every time it runs. RecyclerView reuses holders, so one holder collects a new observer on each rebind. The older observers still capture the model they were bound with, and every emission of the pair runs all of them. Each one compares its captured model.id to pair.first and plays, pauses or loads that model. Stale rows keep doing that work, and a previously bound model can be driven even though the row now shows something else. The observers are tied to lifecycleOwner, probably the fragment or activity, so none of them goes away until that owner is destroyed.

My fix is to keep the current observer in a field on the holder. On each bind I remove the previous observer from playStateLifeData, then build the new one, store it, and register it. The first bind has no earlier observer to remove. A new registration still gets the current value delivered, so a freshly bound row shows the right state straight away. I could also detach in onViewRecycled, but detaching at bind time covers every rebind without a second hook. A test should rebind one holder several times, then confirm that playStateLifeData has a single active observer and that only the latest model reacts to an emission.